Some theme-aware composables first copy the `HelyxTheme` accessor into a local value (`helyxTheme`, `helyx`) and then read colors, branding, icon sizes and icons through that alias. The alias does nothing and makes these functions read differently from the rest of the code. These call sites should read from `HelyxTheme` directly, with no change in behavior.

In `HelyxOnCameraOverlayTheme`, the code assigns `HelyxTheme` to a local `helyxTheme`. It then builds a copy of `colors` from it: `background` becomes the branding `cameraOverlay`, `onBackground` becomes `onCameraOverlay`, and both secondary roles become `onCameraOverlaySecondary`. It also takes the `onBackground` logo asset from the alias for `LocalLogoAsset`. `HelyxIcon` does the same with a local `helyx`, using it to resolve the icon size and the painter. The alias only renames the accessor. Every property is still read at the same point in composition, so writing `HelyxTheme.colors`, `HelyxTheme.branding` and the rest inline gives the same values.

The alternative is to keep an alias and use the same name in both files. That would still leave a redundant layer, so I am inlining it. The locals that derive real values stay as they are: `colors`, since `LocalContentColor` reads `colors.onBackground` from it, and `size`. The comments about secondary text roles and modifier ordering stay too. Existing screenshot or composition tests should pass unchanged. A useful check is that the overlay still provides the branding overlay colors, the logo asset and a matching content color.